On the sharing screen, the action bar's "add user" item stays visible and usable when sharing is not active, and also after the number of shared users has reached the user limit. It should show only when sharing is active and another user can still be added, so people are not offered an action that cannot work.

In onCreateOptionsMenu, saveItem is already disabled and hidden, but addItem is left as it comes from the menu. So when sharingActive is false, the add action still shows. Separately, the refresh code that shows limitMessageView when the limit is reached never touches addItem. That means the add button stays visible next to the limit message. I'll hide and disable addItem in onCreateOptionsMenu when sharing is not active. In the refresh path I'll set its enabled and visible state from sharingUsers.getCount() < userLimit, so it updates whenever the list is rebuilt.

The refresh can run before the menu is created, so addItem may still be null there and needs a null guard. Both places write addItem. If refresh runs after the menu is built while sharing is inactive, it could show the item again. I still need to check whether refresh is reachable in that state, and also whether onCreateOptionsMenu runs again after sharingActive changes. A test should check three cases: the item is hidden with sharing inactive, visible with a count below userLimit, and hidden once the count equals userLimit.